The cart and goods-detail walk test keeps its own private routine for saving PNG screenshots of dialogs. It duplicates what the shared start-walk screenshot helper already does for windows: the same drawing, the same target folder, the same compression. Two copies of this logic can drift apart in output location, sizing or format, and later screenshot fixes would need making twice. The walk test's dialog screenshots (the s6h series: quantity editor, sale limit, arrival notice, discount, share, cart search, postage tips and detail) should come from the one shared helper, with the same file names and location as now.

Today the walk test defines a static shotDialog(DialogFragment, String). It takes the fragment's dialog through requireDialog(), gets the window's decor view, and draws it into an ARGB_8888 bitmap whose width and height are clamped to at least 1 with Math.max. It then creates target/start and writes the bitmap there as name.png at PNG quality 100. Its own comment says it mirrors what StartWalkTest.shot does for an activity. Every dialog checkpoint in the test calls it: the quantity editor, the sale-limit error, the arrival notice, the discount detail, the share sheet, the cart search, the postage tips and the postage detail.

The problem is the duplication. The folder, the format and the zero-size guard each exist in two places. Since StartWalkTest.shot is meant to be the single way walk tests save images, I want this test to use it directly. I want to check that StartWalkTest.shot accepts a Dialog, or something a Dialog fits, such as a window-bearing object it reads the decor view from. That is probably already the case, because nothing else in the project needs to change for this. Given that, each call site becomes StartWalkTest.shot(x.requireDialog(), name). That matches how the old helper reached the dialog, so a fragment without a dialog still fails the same way, through requireDialog throwing.

I could instead keep shotDialog as a thin wrapper that forwards to StartWalkTest.shot. That saves touching the eight call sites, but it keeps an extra name that adds nothing beyond requireDialog(). Calling the shared helper inline makes it obvious that dialogs and activities are shot the same way. The screenshot names stay as they are, s6h-01-detail-quantity through s6h-10-cart-postage-detail, so anything that collects them from target/start still finds them.

Edge cases are worth a look in the shared helper rather than here. The local version guarded against a decor view that has not been laid out, by clamping each dimension to at least 1. Without that, Bitmap.createBitmap would reject a zero width or height. I should confirm StartWalkTest.shot does the same, or that dialog windows under Robolectric's graphics mode are always measured by the time settle() has run. I also need to check that it creates the output directory before opening the stream and closes the stream afterwards, as the local try-with-resources did.

Once the helper goes, its imports are dead: Bitmap, Canvas, File and FileOutputStream. View and DialogFragment probably stay in use by the texts(...) and find(...) helpers and the tap calls, so I leave those imports alone unless the compiler says otherwise. No production code is involved.

The test itself is the check. Each walk should still pass its assertions, for example the "10" then "20" quantity steps, the sale-limit error text and the postage rule text. It should also still leave one PNG per checkpoint under target/start with the existing names. If the shared helper's handling of a dialog's decor view differs, the images might come out blank or sized differently. A quick look at one or two output files after the run tells me whether the shared path draws dialogs as faithfully as the removed copy did.